Dialog call sites across the app use a scattered set of `DialogFactory` names that no longer line up with the factory's consolidated API. In `ToolsFragment`, the storage-permission tip shown before the PermissionX request should come from the standard top-tip dialog. This keeps these screens compiling and consistent with the rest of the app.

In `ToolsFragment`, two code paths request `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through PermissionX. Both first build a tips dialog from `DialogFactory.createPermissionTipsDialog`, passing `requireContext()` and a `content` string explaining why album access is needed. The existing comment says the dialog is dismissed in the result callback on every outcome. The factory's naming is being unified across callers. The download manager already moves its permission prompt to `showTopTipDialog(context)`, so this fragment's tip dialog should use that entry point too rather than keep a separate name.

The swap stays minimal. I keep the same arguments, including the named `content` parameter, and assign the return value to `permissionTipsDialog` as before. That relies on `showTopTipDialog` accepting `content` and returning something the callback can dismiss, which I still need to confirm against the factory signature. Both call sites in this file change identically. A check should confirm the tip shows with the explanatory text and is dismissed whether or not permission is granted.